The Robolectric test classes for the breach screens each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds, and one that runs a block on the IO dispatcher and waits for it. The copies are identical, so any fix or tuning has to be made in several places and they can drift apart. I want the shared test base to offer this behaviour once, with every test class using it unchanged.

Right now BreachEmailFragmentTest and BreachDetailActivityTest each declare a private idle(done) and a private io(block). idle loops at most 100 times: it idles the main looper for 100 ms, stops early once done() is true, otherwise sleeps 50 ms, and then idles once more for 100 ms after the loop. io is just runBlocking on Dispatchers.IO. The two idle copies differ only in their doc comment. Both classes already extend AppTest, which holds the per-class stub server, already imports shadowOf and Duration, and probably has a small idleFor(ms) helper next to an asserting wait that fails with "timed out". That makes the base class the natural home. I'll make both helpers protected there, keep the same names and signatures so no call site changes, and drop the local copies along with the Looper, shadowOf, Duration and coroutine imports they needed.

AppTest's asserting wait is a tempting replacement, but I won't swap it in. idle deliberately does not fail when done() never holds; callers such as open(rows) go on without checking the outcome, and a fail-fast version could change which assertion reports a failure. So I'll carry the loop over as it is, with the same bounds and the same trailing idle, only calling the base class's idleFor(100) in place of the inline shadow call. No new tests are needed. The existing breach tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.